The category spinner in the "add website" dialog does not appear in the intended #AA7744 brown. The colour filter on its background changes the drawable's transparency rather than its colour. The spinner should look brown, and look the same on every category screen.

Right now the sports screen's add-site dialog calls setColorFilter on the spinner background with #AA7744 and PorterDuff.Mode.DST_IN. DST_IN keeps the destination pixels, meaning the drawable's own pixels, scaled by the source colour's alpha, and it throws away the source colour's RGB. Because #AA7744 is fully opaque, the background probably keeps its stock look and never turns brown. That is the cause: the mode is wrong, not the colour. SRC_ATOP draws the colour only where the drawable already has pixels. The arrow and underline shapes stay, and they take on the brown hue, which is what "tint" means here.

The same line appears in MainActivity and in the Food, Shopping, Recharge, Movies, News and Channels activities, so each of those needs the same mode change. Where a comment describes DST_IN as tinting or as changing alpha, it needs rewording. A check should confirm that the spinner background renders brown on each of these screens and that selection handling through onItemSelected still works.